Tests that drive a StartSession keep re-implementing the same small chore: reading the current text of a project file from the session's folder. PasteAndDropTest has its own private helper that prefixes "Writerside/". Other test classes have static helpers that wrap the IOException, and some call Files.readString on s.folder().resolve(...) inline. As a result, test methods declare throws IOException or throws Exception for no real reason, and each copy differs a little. The wanted outcome is one shared way for any test to read a project file's current text through the session, with no checked exception, so tests read plainly and behave the same way.

Right now PasteAndDropTest has a private static text(String file) helper. It resolves "Writerside/" plus the argument against s.folder() and returns Files.readString of it. Because that call throws IOException, the helper and all three test methods declare throws IOException. JintentDocs and Problems each carry a nearly identical static text(StartSession, String) that wraps the exception in UncheckedIOException. MainToolWindowJobsTest, GenerateApiDocTopicsTest and NewProjectTemplatesTest call Files.readString inline and declare throws Exception. That makes four or more copies of the same read, each with its own path convention and exception handling.

The read belongs on StartSession, since the session already owns the folder. I'll add a public text(String file) there that reads folder.resolve(file) afresh every call and rethrows IOException as UncheckedIOException, as the existing helpers already do. Reading afresh matters because these tests read the same file before and after a command changes it on disk. Any caching would break the before/after comparisons in the paste, drop and fix tests. I could instead promote Problems.text into a shared utility, but a static helper that takes the session as an argument is clumsier than a method on the session, and it would leave the dependency on folder layout scattered.

In PasteAndDropTest, callers will pass the full project-relative path, such as "Writerside/topics/notes.md", rather than relying on the helper's hidden prefix. That keeps every call site consistent with the other tests and with the paths already given to s.command. The private helper and the java.io.IOException import go away, and the throws clauses come off the three tests. Files stays imported because Files.exists is still used to check that pic_1.png exists. The same substitution applies in JintentDocs.at, Problems.fix, and the inline reads in the other tests. There, the writerside.cfg Path local in MainToolWindowJobsTest becomes a direct s.text call. The stderr capture in that test is being folded into CapturedStderr at the same time, in try-with-resources, which lets its Files, Path and stream imports go as well. Other callers of the removed Problems.text or JintentDocs.text probably exist and still need a look.

No new behaviour needs a dedicated test. The existing assertions still compare the same file contents: the converted XML paragraph, the image reference prefix, and the img tag before the Press paragraph. So the existing suites passing unchanged is what pins this down. The one edge case is a missing file, which now surfaces as an UncheckedIOException instead of a checked one. For a test failure that is fine.